The preselected-team alert dialog builder no longer compiles. The image loader call passes an argument name that `loadImageWithPlaceholderAttr` no longer accepts. The action button's text is set through a setter call instead of the property style the rest of the codebase now uses. It needs to build again and keep working the same way.

`buildPreselectedTeamAlertDialog` inflates a view and fills in its title, message and image label. It loads the image by calling `imageLoader.loadImageWithPlaceholderAttr` with `imageUrl = imageUrl` and `imageView = it`. It sets the `ObmeZaButton` label with `it.setText(actionButtonText)`, and its click listener runs the callback before closing the dialog. The loader's first parameter is now called `url`, so the named argument `imageUrl` no longer resolves. The fix is to pass `url = imageUrl`. I keep the argument named rather than positional, because that is how the call already reads.

For the button, I switch to `it.text = actionButtonText`. That matches the other `ObmeZaButton` and `WeExtendedFloatingActionButton` call sites being converted to property assignment. I'm assuming this is only a change of syntax; I still need to confirm that `text` on `ObmeZaButton` accepts a `String` and sets the label the same way `setText` did. The click handling stays as it is. A test should check that the dialog shows the action button text and loads the image from the URL it was given.